The home screen fragment for a located user no longer builds against the rest of the app. The base fragment, the collected-lines adapter, the POI and weather search classes, the nearby-bus bean and the line-lookup response have all moved on, and this fragment still uses their old shapes. There is also a visible bug: tapping a collected line opens the detail screen with a meaningless line name instead of the line the user tapped. The fragment should compile again, keep its current behaviour, and open the detail screen for the line that was tapped.

The fragment declares `viewModel` as an override, but the base fragment probably no longer has that abstract property. The sibling MapFragment is being moved to the same new shape: a plain `viewModel` delegated to Koin, handed back from `createViewModel()`. I'll do the same here so both fragments match. Other code still reaches `fragment.viewModel`, for example the cancel-collect task, so the property has to stay public under that name. `showInterstitialAd` probably needs the fragment passed in now, so I'll pass `this`.

The collect list is the part with a real bug, not just a rename. The click listener puts `mViewBinding.collectRecyclerview.toString()` into `intent_line_name`. That is the view's debug string, so CollectDetailActivity never gets a real line name. The adapter now works in the item-click style, with `data`, `setList` and `setOnItemClickListener`. So the listener gets a position, and I can read the `BusCollect` at that position and send its `bus_linenum`. In the LiveData observer, the manual trio of assigning `dataList`, calling `notifyDataSetChanged` and firing `onDataChangeListener` turns into one `setList` call. I keep the identity check, so an update that delivers the same list instance still skips the refresh. I still need to look at whether `setList` notifies whatever listened on `onDataChangeListener` before; if something depended on that callback, it needs a new hook.

The search code sets fields with unclear names on core objects: `OooO0Oo` and `OooO00o` on the POI search, and `OooO0OO` and `OooO0O0` on the weather search core. Nobody can tell what those mean. For the POI search I'll set the listener as `searcher?.filter`, the 500 m bound as `searcher?.bound`, and call `runSearch()`. The null-safe access stays, so a missing searcher still quietly skips those two assignments. For weather I'll use `setOnWeatherSearchListener`, `setQuery` and `searchWeatherAsyn`. That drops the old null check on the core, so I need to confirm those methods cope with their internal state themselves. POI results are now read from `result.items`, as MapFragment does.

The model types changed as well. `PtnearList` now takes named parameters with defaults. I'll pass only the bus list and `title` instead of five empty strings, but the defaults still need a look to make sure they really are empty strings, so the items built here keep their old contents. `expandedItems` has to become a list of `NearbyBusBean`, because NearBusInfoLoader adds `NearbyBusBean` rows to it and pushes that list into `nearbyBuses` on the view model. The line lookup for a station now reads `returl_list` and compares `bus_staname` with `mBusNameStr`, instead of `data.lxzx` and `zdmc`. It still skips null entries.

In `onResume`, the view model's `refresh()` has probably been renamed or folded into `onCityChanged()`, so I'll call that, followed by `loadCities()` as before. I should check that `onCityChanged()` reloads the same data `refresh()` did, so that coming back to the screen still refreshes collects and nearby stations.

Tests should check three things. First, a click on a collected item at a given position starts CollectDetailActivity with that item's `bus_linenum` as `intent_line_name`. Second, the collect observer replaces the list when a different list instance arrives and leaves it alone when the same instance comes back. Third, the nearby-line filter keeps only lines whose `bus_staname` equals the current station name and ignores null entries. A POI result should also map each snippet, split on semicolons, into a `PtnearList` that carries the item title.